Our message handlers throw IRException with a bare (byte) 2 literal for the error code whenever a collection is missing or a remote step fails. That magic number hides what the code means and can drift between call sites. Every such throw should state its severity by a readable name, so the handlers stay consistent and easier to maintain.

In this handler, IRException is thrown with (byte) 2 in two places. One is when getCollectionSetting returns null. The other is when the snapshot-status future reports an error code of 0 or below. The same literal is repeated across many handlers: index build add, the scheduled build, cancel indexing and remove snapshot. Nothing in the literal says what 2 stands for. IRException.ERROR is the named form I want to use, and it should hold the same byte value, so the code carried by the exception does not change. I still need to confirm that IRException defines it that way.

I use the constant on IRException rather than a local constant in each class, so every handler shares one source. Messages, ProfileKey arguments and the errorCode() <= 0 check stay exactly as they are. The other handlers get the same replacement. A test should confirm that a missing collection still produces code 2 with the same message.